The per-move score penalty in the Moves class is a literal -5 written out in two places. Other penalties, such as hint costs, are being pulled into shared definitions. The move cost should come from the same central source as the rest of the scoring rules, so tuning it means editing one value.

Both addMoves variants currently charge `i * -5` through game.sol.score.addScore, and the second one then adds scoreBonus. The -5 is a magic number that appears twice in this file. If someone retunes move cost, it would be easy to update one site and miss the other. The hint logic is already moving to named values on Score (SCORE_HINT_ONE, SCORE_HINT_ALL), so the natural home for the move penalty is a Score constant too, called SCORE_MOVE. A private constant in Moves would keep the scoring rules scattered.

The constant must keep its negative sign and keep the value -5, because the arithmetic `i * SCORE_MOVE + scoreBonus` depends on that. The existing comment examples also depend on it: addMoves(2) costs 10, and addMoves(1, 15) nets +10. I need to make sure Score actually declares SCORE_MOVE with that value. A test should pin exactly those two results.